In BaseActivity, the check for whether the activity is translucent or floating obtains a TypedArray of window styled attributes and never releases it. That leaks a resource on every call, and Android may warn about unrecycled typed arrays. The array should always be released, including when the reflective lookup fails.

Right now isTranslucentOrFloating reflectively reads the internal Window styleable array and calls obtainStyledAttributes on it. It then invokes the hidden ActivityInfo.isTranslucentOrFloating method with the resulting TypedArray. The TypedArray is a final local inside the try block and is never recycled. That holds on the normal path and also when a later reflective step throws and the catch block just prints the stack trace.

I'll declare the TypedArray before the try, initialised to null, and assign it inside. A finally block then recycles it when it isn't null. A finally block covers both the success path and the exception path in one place. Recycling at the end of the try alone would miss the case where getMethod or invoke throws. The null check covers the case where Class.forName or getField fails before obtainStyledAttributes runs. The return value and exception handling stay as they are. A test should confirm the method still returns the same result and that the array is recycled even when reflection fails.